The classroom channel code disagrees on what a connection is. The request handlers use one `WebSocketSession` type, the channel service uses a different one, and neither is the netty connection the server actually runs on. I want handlers, service and user records to share the netty connection context so the pieces fit together and can be tested on an embedded channel.

The `RequestHandler` interface and its implementations, including `HeartbeatRequestHandler`, take a `fi.WebSocketSession`. `ChannelService` imports `websocket.WebSocketSession` instead, so a session from the service cannot be passed to a handler without a mismatch. The heartbeat handler itself only checks that `userInfo` is non-null and records the current time in milliseconds as the last alive time. It never needs anything session-specific.

I could wrap netty's context in some session adapter. The user record is going to hold a `ChannelHandlerContext` directly, though, so I'll use that type throughout: in the interface, in every implementation (heartbeat, enter room, leave room, user info), and in `addChannel`, `onMessage` and `writeMessage` on the service. Every implementation must change together or it will no longer override `handle`. The dispatcher that calls `handle` probably needs a look too. The null-userInfo path in the heartbeat handler stays as it is.

A test on `EmbeddedChannel` should pin down three things. Re-adding a user closes the earlier channel. Removing a user drops them from their class. `writeMessage` emits the command JSON with its end marker and writes nothing when the data or the method is empty.